The loader and the two adapters used by the message search screen, MessageSearchLoader, KeywordAdapter and AltRecommendAdapter, no longer take their collaborators through constructors. They now expect to be created empty and have their fields filled in by the caller. The search fragment still builds them the old way, so it has to be brought in line. Search history, example keywords and recommended tags must keep working exactly as before.

Today the fragment passes itself to MessageSearchLoader in onCreateView. It passes a context to KeywordAdapter, and a context plus the shared recommendTags list to AltRecommendAdapter. With those classes reduced to no-argument construction, I create each one bare and assign the fields right away: presenter.fragment, exampleAdapter.context and exampleAdapter.keywords, then recommendAdapter.context and recommendAdapter.items. The keyword adapter probably used to build its own empty list, so I now start keywords as a fresh ArrayList. Otherwise the first item count or bind would hit null. I still need to check that ArrayList is imported in this file.

Order matters. Every field has to be set before the object is used. The presenter's fragment is set before ButterKnife binding and before any search call. The keyword adapter's context and list are set before setAdapter attaches it to the RecyclerView, since that can trigger an item count. For the recommend adapter I assign the same recommendTags reference rather than a copy. That keeps the behaviour the nearby comment relies on: later results refill that list and only call notify. A test should check that the example keyword list starts empty without crashing, and that a second batch of recommended tags shows up through the existing adapter. It should also check that loader results still reach the fragment.